The named-graph eraser breaks on queries whose WHERE clause is a bare sub-select rather than a group, and on queries where a GRAPH block directly wraps a sub-select. Both forms are valid SPARQL. They should be handled, so that erasing graphs still gives a plain nested sub-select and the query no longer fails with a cast error.

Right now NamedGraphsEraser.erase casts query.getQueryPattern() to ElementGroup and visits it. visit(ElementNamedGraph) does the same cast on the graph's inner element. When Jena parses "WHERE { SELECT ... }" or "GRAPH ?g { SELECT ... }", the pattern can be an ElementSubQuery, not a group, so the casts probably throw. I'll let erase dispatch through element.visit(this) into a freshly pushed group. In the named-graph visitor I'll wrap any non-group element in a new ElementGroup and then iterate over it as before. This keeps the existing flattening logic and avoids a special case for each element type. ElementRewriter and VarsClassifier have the same casts and need the same treatment.

The test should cover both shapes. One is a sub-select whose body holds a GRAPH block. The other is a GRAPH block that wraps a sub-select. Both should come out equal to "SELECT ?s WHERE { { SELECT ?s WHERE { ?s ?p ?o } } }", which checks that the nested query's own graph is erased too.